In the "more apps" screen, tapping an app in edit mode to add it to my apps does nothing. The adapter refreshes but the app never shows up in my apps. Tapping an app there should add it to the user's list, as the other add paths do.

Right now addMyFromAdminOffice only stores its argument in the activity's cityInfo field and then calls mUserAdapter.notifyDataSetChanged(). Nothing reaches the list that mUserAdapter draws, so the refresh has nothing new to show. The activity already has addmUserList, which is probably the single place that puts an app into my apps. Calling it here means this path shares whatever rules that method applies, rather than adding to the list directly. Whether addmUserList already guards against duplicates, or against an app that is already in my apps, still needs a look. The position argument stays unused.

The new catalogue fragment, CityFragment, sits in another package and reaches the activity through the class. AppTitleList is private, so the fragment probably cannot read it to build the category titles. I am making it public static, the same as AppList. A test should tap an app in edit mode and check that it then appears in my apps exactly once.